Every Robolectric job test that needs the server replacement repeats the same setup. It keeps a YbtServer field, starts the server with LoginSteps.startServer() at the top of each test, and stops it in an @After method. The image-editor test also repeats the sign-in and the wait for the home screen's child name. The server's lifecycle should be declared once per test class, and reaching a signed-in home screen should be a single shared step. This keeps the tests short and stops them from drifting apart.

Right now each test class declares a YbtServer field, assigns it from LoginSteps.startServer() inside the test body or an @Before method, and stops it in @After. If a test throws before the assignment, or a new test forgets to start the server, stop() runs against a null field. The home-screen tests also copy the same lines. They build HomeActivity from LoginSteps.signIn("13800000000", "abc12345"), then await the head_name text "李小明(一年级1班)". I'll give LoginSteps a nested JUnit rule, LoginSteps.Server, that starts the replacement before each test and stops it afterwards. Each class then declares only a public final @Rule field.

Tests that need the YbtServer itself, such as passing it to QuwanJobsTest.activityFromTheTab or reaching server.data, will get it through server.get(). I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes with @Before methods like HomeMenuJobsTest's signIn. The rule has to start the server before @Before runs, which the JUnit ordering of rules around @Before does. In this file I'll also add LoginSteps.home(), which signs in, builds HomeActivity and waits for the child name. The test then starts straight from the release activity. Every other test class in the tree that uses startServer needs the same treatment, and the existing assertions still have to pass unchanged.